The recommended-users list shows stale rows in two situations. When a refresh changes a user's nickname, introduction, verification status or avatar, the row does not redraw those fields. It only updates the follow button, as if the follow status were all that changed. Also, when a recycled row binds a user whose avatar or nickname is empty, it keeps the picture or name of whichever user was there before. Rows should always reflect the item they show: a partial refresh only when the follow status alone changed, and empty fields shown as blank.

Today RecommendDiffCallback decides whether an item changed by comparing nickname, introduce, status, verifyStatus and avatar. Once an item counts as changed, getChangePayload returns TRUE unconditionally. onBindWithPayloads reads that payload as a follow-status refresh. So a new nickname or avatar still only refreshes the follow state, and the row keeps the old text and image until something forces a full bind.

The fix is to make the payload depend on what actually changed. If nickname, introduce, verifyStatus and avatar are all equal, the difference must be in status, and TRUE is correct. Otherwise I return null so the row gets a full rebind. One option is to read the old item from getData() inside getChangePayload. But getChangePayload runs while the result is dispatched, after submitData has already put the new items into getData(), so the "old" item would really be the new one. Instead I copy getData() into a list when the callback is created and index that by oldItemPosition. New items come from getDiffItems(). This only works if the callback is constructed before submitData replaces the data. I still need to check that ordering in submitData and wherever the callback is instantiated. verifyIcon and verifyName stay out of every comparison, as the areContentsTheSame doc says. A change limited to those still counts as no change.

The recycled-row issue is separate. The bind code only calls setAvatar and setText when the value is non-empty. So an empty value leaves whatever the view last showed. I add else branches that set an empty avatar and empty nickname text. I expect setAvatar("") to clear the image, but how UserAvatar handles an empty string still needs a look. The introduce view is set right after, and the lines I touch do not change it.

Tests should cover several cases. An update that changes only status gets the TRUE payload and a follow-only refresh. An update that changes the nickname, and another that changes the avatar, gets a null payload, and the row shows the new values. A row first bound to a user with an avatar and nickname, then rebound to one with both empty, shows blank fields. A test should also confirm the old-item snapshot holds the pre-submit list.